The test of ActivityUtil's per-row methods sends a single work-day row and checks only that the row comes back with a CURRENT_DATE stamp. It never checks the work-day values the service derives from the shift rule, the appropriate-day calc and the saved crew. It should cover several timestamps. One is an early-morning time that belongs to the previous day's night shift and crew. One has no crew saved. The point is to stop regressions in how the appropriate day, shift and crew are resolved.

Today methodsOfActivityUtilForEachRow runs a10-work-day-service with one dsWork row (F1, 20261217103000). It reads back FAC_TP, WK_DT and CURRENT_DATE, then asserts one row and a 14-digit current date no earlier than the date taken before the call. WK_PSV_DT, WK_SHF and WK_CRW are never checked. Those values depend on the shift decision rule M20B0002 and the calc M20C0001 that ActivityUtil names. The master data for them has to exist before those columns mean anything.

The support class is gaining a once-only workDayMasterData() that builds that data the way the README does. I call it first rather than setting up rule rows by hand in this test. Then I save crews through a10-crew-save-service: crew A on day 20261217 shift 1, and crew C on 20261217 shift 3. Next I send three times: 10:30 on the 17th, 05:00 on the 18th, and 15:00 on the 18th. The 05:00 row is the real edge case. It should get appropriate day 20261217, shift 3 and crew C. The 15:00 row should get 20261218, shift 2 and no crew, which the row helper renders as "null".

The test should assert the full ordered list of FAC_TP, WK_DT, WK_PSV_DT, WK_SHF and WK_CRW for all rows in one equality. CURRENT_DATE is a clock value, so it gets only the format and lower-bound check, and I check it on the first row only. The other tests in this class keep running as before.